The pack-opening screen no longer builds. Its fragment looks up views through a resource-id holder class that the module does not resolve. It gets its hosting activity through an unclear helper named v(). It also asks the open-pack component for a pack catalog and a league list by accessor names that do not match that component. Sibling fragments such as the nation picker, trophies, top-100 and reward list have the same mismatches. I want this fragment to compile against the project's generated resources and the component's real accessors, with the nine nation slots, the pack image and the open button behaving as before.

Right now PackOpenFragment imports com.smoqgames.smoq27.ResourceIds and uses its fields for every view id. Those are the nine nation_container ids, the name and flag ids inside each container, and the pack image and open_button ids. The same file already reaches com.smoqgames.smoq27.R for its layout (starter_pack_fragment) and for the black text colour, so the generated R class exists and is the normal source of ids. The ResourceIds holder is the odd one out, and it is what keeps the fragment from compiling. I'll import R and switch every lookup to R.id.<same name>. The identifier names stay the same, so the layout should still provide them. That is worth a quick check against starter_pack_fragment and the nation container layout.

createContentView casts v() to MainActivity. What v() is meant to be is unclear. The standard Fragment accessor getActivity() is what the cast needs, and it is what the sibling fragments move to as well. It runs at the same point, while the view is being created, so the fragment is attached and the activity should be non-null. One thing still needs a look: ui is built from a field called activity, not from host. I'm leaving that alone because it isn't part of this problem.

The component calls are the other half. setUpContent asks host.getOpenPackComponent() for getPackCatalog(), and showNation asks it for getLeagues(). The component's accessors are probably getDataManager() for the pack collection and getNations() for the nation list. I'll confirm those names and their return types before I commit to them. packs still has to support getByKey, since both the initial image and the open-button listener call it with packTypes[selectedIndex].getKey(). The nation lookup has to keep returning something that casts to League and supports getById(nationId), because the flag and short name are read from it. I considered adding alias methods on the component with the old names. That would leave two names for the same thing while every other caller moves to the real ones, so renaming at the call sites is cleaner.

The same id fixes are needed in NationPickFragment, Top100Fragment, TrophiesFragment and RewardListFragment, and the activity-accessor fix in NationPickFragment and TrophiesFragment. Those files also have a few more odd names: a dialog dismiss call, an onStop override, and a badge setter that goes through the profile instead of the clubs manager. In this file the behaviour must not move. styleNation still colours the selected name black. The initial showNation calls still mark only slot 0 as firstLoad. The open button still uses the OneShotClickListener so it can't fire twice.

For testing, the first check is simply that the module compiles. After that, an instrumentation or Robolectric-style test should inflate the fragment inside MainActivity. It should assert that all nine nation containers resolve and show a flag and a non-empty name. It should check that the pack image is set from the selected PackConfig, and that one tap on the open button passes exactly that PackConfig to onPackOpened.